The Google Fit row in the connection overview no longer compiles. The shared connection-list-item contract now declares its values as Kotlin properties (`timestamp`, `titleResId`, `status`, `isEnabled`, `iconResId`, `actionResId` and the rest) instead of Java-style getter methods. The Google Fit item still overrides the old getters, so it needs to match the new contract. Everything the row shows and reports must stay exactly as it is now.

Today `GoogleFitConnectionListItem` overrides `getTimestamp()`, `getDescriptionResId()`, `isSelectable()`, `getTitleResId()`, `getStatus()`, `isConnected()`, `isEnabled()`, `isSyncing()`, `getIconResId()` and `getActionResId()` as functions. Since `ConnectionListItem` now exposes properties, each of these has to become an overriding property with the same name the adapter reads, such as `item.iconResId` and `item.status`. The values must not change. The timestamp stays the wrapped model's `lastSyncTime`, the description id stays 0, and selectable still mirrors `isActionable`. Connected and syncing stay hard `false`, and title, status, icon and action still come from `titleRes`, `subtitleRes`, `iconRes` and `actionRes`. `isEnabled` now calls `googleFit.isConnectionEnabled()` as a function. That is probably because `GoogleFit` exposes it as a Kotlin function now, which still needs a look.

The tempting form is a plain initialized `override val x = ...`, but I use custom getters instead, for two reasons. First, the timestamp and the enabled state read live state on `googleFit`, so a stored value would freeze them at construction. Second, `titleRes` is declared below the override that reads it. Kotlin runs initializers in declaration order, so a stored override would capture 0 before it is set. Getters keep the old call-time behaviour. The sibling NeoHealth item gets the same treatment. A test should build the item from a `GoogleFit` whose sync time and enabled state change afterwards, and check that the properties follow them. It should also check that every resource id is non-zero where expected.